Some accessor names in the collage engine say the wrong thing. The template and page accessor returns the layout's main cell, the one larger than every other, or -1 when there is none. Yet it is named as if it were a user selection. The blur processor's accessor for the last blur radius is called a "mode". Readers and callers get misled. The names should match what the values mean, with behaviour unchanged and the tests still passing.

Right now LayoutGenerator.Template stores a field named mainIndex, and its doc comment calls it the main cell. It is exposed through getSelectedIndex, though. PageLayout copies it into a private selectedIndex with matching setter and getter. The activity uses it to give the main cell border type 4 (others get 1) and to decide which cell draws as "selected". Nothing here is a user selection, so the name invites someone to wire real selection state into it. Likewise BitmapProcessor keeps the clamped radius (0..MAX_RADIUS) in a field called mode, returns it from getMode, and uses it for the box blur passes. Its doc already says "the radius of the last blur".

I'll rename the Template and PageLayout accessors, and the PageLayout field, to the "main index" wording. In BitmapProcessor the field becomes lastRadius and the getter getRadius. This is a pure rename, with no change to the clamping or the -1 default. I need to update every caller in the activity, including the weight computation near the remap code, and the test in this file. The tests should still check that template 12 has main index 0, that 22 and 121 report -1, and that a requested radius of 40 reports 25 after clamping.